The music player utility uses placeholder names: the proxied source string is called `rUrl` and the volume parameter of `setVolume` is called `v`. Readers have to stop and work out what they hold. They should have descriptive names, with the player's behavior left exactly as it is.

In the prepare path, the player asks the `HttpProxyCacheServer` for a URL for the server address. Because `true` is passed, the returned string may be a local file URI once the track is fully cached. That string is stored in `rUrl` and handed to `setDataSource`. I'll rename it `proxyUrl`, which says where it came from. A name like "remoteUrl" would be misleading, since the value can point to a local file. `setVolume(float v)` applies the same value to both channels. Calling the parameter `volume` matches the `AudioManager.setVolume` cleanup being done alongside this.

Both renames are purely local: one is a method-scoped variable and the other a parameter. Callers therefore need no change, and the method signatures keep the same types. There are no edge cases and no new behavior. A test has nothing new to pin down beyond checking that the code compiles and playback and volume still work as before.